The row-click listener for widget lists goes by HeaderTextBinder everywhere, but screens and view holders import it from different packages and implement differently named methods. The hotels screen's callbacks follow one variant, and other screens and the click dispatcher follow others, so they cannot share one adapter contract. There should be one listener definition that every screen implements. The hotels screen should keep its behaviour: links and URLs open externally, phone taps place a call, image taps open the gallery, and range and header taps do nothing.

Right now HotelsFragment imports HeaderTextBinder from the `listeners` package and overrides onRange, onTextClick, onImageClick, onUrlClick, onPhoneClick and onEmptyClick. TravelFragment, RegistryFragment, SubEventCallbacks and the view holders each use their own naming, under `listeners`, `callbacks` or `binder`. ClickDispatcher calls onWidgetClick. Because the same concept has diverged, I'm defining a single HeaderTextBinder in com.garroro.android.ui.listeners with six methods: onHeaderClick, bindTimes, openUrl, onLinkClicked, onAddressPhoneClick and onItemClick. I'm moving every implementer and caller onto it rather than keeping adapters between the old variants, which would only preserve the split. In this fragment the change is a rename of each override onto the matching new method, with the bodies unchanged. onTextClick becomes onLinkClicked and still passes its text to openExternalSite. onImageClick becomes onItemClick and keeps setting the activity-scoped IndexViewModel before navigating. onEmptyClick and onRange become onHeaderClick and bindTimes, and both stay empty.

One edge case is nullability. The old onPhoneClick took String?, and onAddressPhoneClick takes a non-null String. callPhone therefore now receives a non-null value, and any adapter code that calls the phone callback with a possibly-null string needs a check. onLinkClicked stays nullable. Because every other implementer and the view holders must switch imports in the same step, the build is my main test. Beyond that, a test should pin down that a widget click from ClickDispatcher reaches onItemClick with the widget id and 0. It should also check that the hotels screen routes link and URL clicks to openExternalSite and phone clicks to callPhone.